The server player class no longer builds against the rest of the codebase. Shared types have been renamed across the project: the damage-source type, the chat/text component type, the type returned as an entity's last attacker, and the type that an item stack's `getItem()` returns. Sibling entity classes already use the new names. This class still refers to the old ones, so its overrides no longer match what they override and several local declarations no longer type-check. It should compile again and keep its current behaviour for damage, death handling, chat, tab-list names, held-item actions and merchant windows.

This class overrides several methods from the player and entity hierarchy. `hurt`, `performAction`, `sendChatMessage`, `addChatMessage` and `startActionItem` all carry `@Override`. Apart from `startActionItem`, which takes an `ItemStack2`, their parameters are typed as `Selector2` and `Component2`. Other classes that have moved to the new names now declare `hurt(Attribute2 source, float amount)`, call `Attribute2.fromMob(...)`, cast to `Entity2` when checking owners, and return or compare `ItemStack` where they used to use `Item`. So the base signatures have probably moved as well. If that is so, these `@Override` annotations no longer match anything and the class fails to compile. The same applies to the local declarations: `getLastAttacker()` no longer returns `LivingEntity`, `stack.getItem()` no longer returns `Item`, and `merchant.getDisplayName()` no longer returns `Component2`.

The fix is a type-level rename and nothing more. `Selector2` becomes `Attribute2` in both `hurt` and `performAction`, and that includes the `Attribute2.asideSelector` constant in the cooldown check. `Component2` becomes `Expression` in the two chat methods, in `getTabListDisplayName`, and in the merchant window title local. The attacker local becomes `Entity2`, and the `item` local in `startActionItem` becomes `ItemStack`. I could instead try to keep the old names alive with aliases or adapter methods. But the sibling classes have already switched, and keeping two names for one concept would split the hierarchy and make overrides ambiguous. Following the rename directly is the simplest approach.

Behaviour should not change, so I need to check the places where identity or type checks carry meaning. The cooldown guard compares `source != Attribute2.asideSelector` by reference, so that constant has to be the same singleton the old one was. The `source instanceof LiquidBlock` check keeps working only if that class is still a subtype of the renamed damage-source type; that still needs a look. In `startActionItem`, `item == Items.SCREEN_ITEM` is also a reference comparison. `Items.SCREEN_ITEM` therefore has to be declared with a type compatible with `ItemStack`, or the comparison won't compile. In `performAction`, `Action3.getKey(attacker)` now receives an `Entity2`. I need to confirm `getKey` accepts that type, and that the null check on the attacker still guards the registry lookup.

Beyond this class, anything that calls `getTabListDisplayName()` or passes a message into `sendChatMessage` or `addChatMessage` must now supply the new text type. `HandlePacket` and `OpenWindowPacket` are constructed with these values, so their constructors need to take the renamed type too. I'll check each of those rather than assume it. Any other override in this class that still uses `Selector2`, `Component2`, `Item` or `LivingEntity` outside the regions I'm editing should be swept in the same pass.

The first test is a clean build of this class alongside the other entities. After that, it is worth checking a few behaviours. `hurt` should still return false while `cooldownTicks` is positive, except for the aside source or when `pvpSource` holds. A chat message should still reach the connection as a packet. On death, `performAction` should still look up and handle the last attacker when one exists. The merchant window should still open with the merchant's display name as its title.